Bookmarked moments in trainings have no entry point from the main navigation drawer. Today the only way to reach them is through an intent that already carries a specific training id, and that lands on the list of that training's chapters. Users need a drawer item for their bookmarked files. It should first list every training in which they have bookmarked something. Tapping a training should then show its chapters, and a chapter should show its moments, so people can find everything they have marked without knowing in advance which training it is in.

Act_FavFile_Course currently assumes an "id_train" extra. It always titles itself "فصل های نشان شده" and always queries dbInst.SELECT_FavFile_Course with the user's uuid and that id, grouping rows by course. A drawer item would open it without any training id. The query would then filter on a null id_train and probably return nothing useful, so a training-level listing has to come first.

I'd rather not create a separate activity. Instead I'll let this screen handle a missing id_train as the top level. The layout, the empty-state text and the RecyclerView all stay the same. Only three things change: the title becomes "دوره های نشان شده", the data comes from a new DbAdapter query that groups favourites by id_train, and rows go through Adapter_FavFile_Train, which opens this same activity with the training id. That keeps the three levels consistent. I build the training adapter in onResume rather than reusing the course adapter field, because the course adapter's row click leads to Act_FavFile_File, which is the wrong target at this level. I also return early so the course adapter isn't attached after it. The empty-state visibility is computed before that branch, so it covers both modes.

Act_Main needs a drawer sub-item under the trains group, "فایل های نشان شده", that starts this activity through startWithLogin. The test should go through the whole path. It opens the drawer entry from Act_Main, asserts that one training row appears, and clicks it. It then follows the intent to the chapter list with one row and onward to the moments. This pins down that the top level lists trainings and that each row passes the right id_train.